Icon colours in this screen content file, and in many other screens, are built with an `IconColors` type. Each screen imports it from a different package: `iconcolors`, `iconstyle`, `viennastyle`, `vienna.colors`, `ui.icon` or `cellicons`. We want every icon colour set used by header and cell icons to come from the shared squircle colour holder in the squircle compose module. Screens should then depend on one definition of icon surface and tint colours instead of several scattered look-alikes. The screens should look the same as they do today.

Today this file builds icon colours in three places, all through `IconColors` imported from `iconcolors`. The first is the close-card header icon, tinted with `ViennaColors.negativeContent`. The second is the account cell icon, built with `CellIcon` at 60. The third is the "policy issued" cell icon, built at 56. Each call passes four colours positionally. The first is a background, `iconBackground` or `iconSurface`. Then come `disabledSurface`, the tint, and `disabledContent`. Sibling screens do the same with their own `IconColors` from other packages, so the colour model is duplicated.

I plan to switch the import to `app.squircle.compose.DefaultViennaSquircleColors` and construct that at each of the three sites. I keep the same four arguments in the same order. `HeaderIcon` and `CellIcon` still need to accept the new type, and the other screens move the same way. I am choosing a direct swap over a local alias or wrapper, because a wrapper would keep the old name alive and defeat the consolidation.

The main risk is the positional order. In this file the order is background, disabled background, tint, disabled tint. Some other call sites instead pass background, tint, disabled background, disabled tint, and a comment elsewhere stresses that order must match the constructor. I still need to compare this file's order against the actual parameter list of `DefaultViennaSquircleColors`. Four `Color` arguments compile in any order, so a mismatch would show up only as wrong colours. A screenshot or colour-assertion test should pin down the enabled and disabled background and tint for the header icon and both cell icons.